The analytics property for the payment call-to-action currently follows the PaymentRequestV2 toggle. The CTA is actually shown based on the payment-tab CTA toggle, so the reported value can disagree with what users see. The property should follow that toggle, so analytics reflects what users experience.

Right now onTogglesChecked sends a property through BellenorAnalytics on the first toggle check, and afterwards only when paymentCTANotInitializedOrChanged says the value has flipped. That helper seeds lastPaymentCTAEnabled from FeatureToggle.isPaymentRequestV2enabled() and compares later reads of the same call. So the property tracks PaymentRequestV2 rather than the toggle that decides whether the CTA appears in the payment tab. If those two are configured differently, the data is wrong. The fix is to read FeatureToggle.isShowPaymentCTAInPaymentTabEnabled() in both branches of the helper, and to update the comment in onTogglesChecked so it names the right toggle.

I'm keeping the send-once-then-on-change logic as it is. Only the source of the value changes. Both branches have to use the same accessor. Otherwise the first read would seed lastPaymentCTAEnabled from one toggle and the next check would compare it against the other, which could report a false change. The value actually sent to BellenorAnalytics is set further down the method, so it still needs a look to confirm it also comes from the new toggle and not the old one. A test should pin three things. The property is sent on the first check. It is not re-sent when the payment-tab CTA toggle stays the same. It is re-sent when that toggle flips, whatever PaymentRequestV2 is doing.